Tapping the Taobao authorisation entry in personal settings shows the toast "阿里百川未初始化", a message about an SDK that was never set up, which means nothing to users. The tap should stay quiet: no such message and no screen opened.

The settings test for the Taobao authorisation entry currently logs in as 13800000004, opens /user_setting and clicks user_personal_setting_linear_auth. It then waits for the toast "阿里百川未初始化" and checks that no activity started. That toast is the behaviour I want gone. The entry should still start nothing, but without a message about an uninitialised SDK, which is probably a sign the Alibaichuan path is being dropped rather than fixed. The handler behind the entry still needs a look to confirm where that toast comes from.

In the test I can't keep the await, because it would poll for a toast that should never appear. I rename the test to taobaoAuthorisationIsRefusedAndOpensNothing. After the click I call idle() so pending work settles, then assert with assertNotEquals that the latest toast is not that text. That also passes when no toast was shown at all, since the latest text is then null. The assertNull on getNextStartedActivity stays, pinning down that nothing opens. The test also needs the assertNotEquals import.